The hide-photo-or-video chooser screen no longer compiles. The photo picker's item type has been renamed to MediaItem, and the shared toolbar layout now exposes its title and back button under new binding names. This activity still refers to the old ones. It needs to build again against those, so that the toolbar still shows "hide image/video" and its back button still works.

Right now the activity keeps its preselection list as an ArrayList of ImageItem and passes it to both PhotoPickerBuilder and VideoPickerBuilder. In setupViews it writes the title through binding.toolbar.title and attaches onBackClicked through binding.toolbar.backButton. The picker model is now MediaItem. The common toolbar include generates tvTitle and ivBack; ShowAndHideOptionActivity, ShowHideFilesActivity and VaultActivity are moving to those same names. So the import, the field type and the two toolbar calls here go stale together.

The fix is to follow the new names: import MediaItem, declare selectedPhotos as ArrayList<MediaItem>, and call tvTitle.setText and ivBack.setOnClickListener. Keeping local aliases or a second toolbar layout would only let the names drift apart again across screens that share one include. Behaviour should not change. The list is still shared by both pickers, this class still never adds to it, and the click handlers and ad code stay the same. I still need to check that the picker builders' preselection methods now take a MediaItem list, or the generics will not line up. I should also look for anything else in this class that touches ImageItem-specific members. A check only needs to confirm that the screen builds, shows the hide_image_video string in the toolbar, closes on the back icon, and opens each picker from its tile.